The reward share button shown after redeeming is still wired to the old share action and the old permission-denial handlers. It should use the shared share-dialog action and the current permission callbacks. Then it behaves like the other share entry points, and no longer depends on classes that are being retired.

Today `AfterRedeemShareClickListener.onClick` builds an `AfterRedeemShareAction` from `fragment` and `reward` on every click. It invokes that action only from `onGranted`. The denial branches pass `PermissionDeniedToast(fragment)` as `onPermanentlyDenied` and `PermissionRationaleSnackbar(fragment)` as `onFirstTimeDenied`. The surrounding code seems to be moving to generic actions, so I am switching this listener to `ShowShareDialog`. Its argument is named `param` instead of `reward`. The denial handlers become `ShowPermissionToast(fragment)::invoke` and `ShowPermissionRationale(fragment)::invoke`. The callback names follow what the permission requester now probably expects: `onPermanentlyDenied` stays and `onDenied` replaces `onFirstTimeDenied`. Passing `::invoke` references instead of the objects probably means the requester now takes plain function types. I still need to check that signature.

The ordering must not change. Sharing must still happen only after permission is granted. The permission pair must still match `RewardStatusDetailFragment.requestPermission`. A test should check three things. Granting permission opens the share dialog for the given reward. Permanent denial shows the toast and does not share. A first or ordinary denial shows the rationale and does not share.